Many places in the mod build an ItemStack or place a multiblock slave by casting the result of a ModItems or ModBlocks registry lookup, for example to IItemProvider or SlaveBlock, even though the lookup is already the right type. These casts, and the imports that exist only to support them, make the loot tier tables, arrow entities, renderers, containers and multiblock masters harder to read. They also hide real type mismatches. The code should read naturally, with no unnecessary casts or dead imports. Nothing the player sees should change: same items, same counts, same placement.

Right now the tier tables in DMConfig (TIER_1_ITEMS through TIER_4_ITEMS and TIER_4_WEAPONS) build almost every stack as new ItemStack((IItemProvider) ModItems.X.get()) or new ItemStack((IItemProvider) ModBlocks.X.get()), sometimes with a count. The same pattern appears in MegaBombArrowEntity and MichealArrowEntity's func_184550_j, in AttachmentsContainer's AK47 fallback, in UsefulEffect's pickaxe, and in LeprechaunBoozeRenderer. CrafterMasterBlock and AutoCookerMasterBlock do the same thing with (SlaveBlock) when they pass the slave block to MultiBlockHelper.placeSquareMultiBlock. Each of these files imports IItemProvider or SlaveBlock only to make that cast.

The casts are probably left over from a time when the registry getters were less precisely typed. Today ModItems entries should give back an Item, and Item already implements IItemProvider. The same file already calls firearm(ModItems.MODEL95.get(), ...) and ModItems.MODEL95_SCOPE_6X.get() with no cast, which suggests the typed get() works as is. I want to drop every cast at the call sites and delete the imports that become unused.

I also considered a small helper, a stack-of function taking a registry object, to hide the cast in one place. But that only moves noise around and adds a name everyone has to learn. The constructor already accepts the types we have, so the plain call is the clearest option.

There are a few cases I need to check before trusting the compiler:
- SMALLTRAPBLOCKITEM and PROXY_MINE live in ModBlocks, not ModItems. I need to confirm what their registry objects hold. Either an Item or a Block satisfies IItemProvider, but a raw or wildcard generic would not compile without the cast.
- CRAFTER_SLAVE and COOKER_SLAVE must be declared with SlaveBlock or a subtype. If they are typed as plain Block, removing the cast fails to compile, and the declaration should be tightened rather than the cast kept.
- Overload resolution for ItemStack with one or two arguments should stay on the IItemProvider constructors. I should make sure no other accessible constructor becomes a better match.
- Other files in the project probably carry the same pattern, so I should search for the remaining casts and clean them up in the same pass.

The meaning must not change. The stacks keep their items and counts: two healing potions, four bomb arrows, four RPG rockets, single stacks elsewhere. fullyLoaded still wraps the RPG, minigun and flamethrower stacks. The pickaxe enchantment calls and the renderer's matrix push and pop stay as they are.

A clean build is the main check. Beyond that, a test that forces each tier Lazy and checks the item and count of every TierItem stack would pin down that the tables are unchanged. A check that the arrow entities' func_184550_j return their matching arrow item would guard the pickup behaviour. For the multiblocks, placing a crafter and a cooker master in a test world and confirming the slaves appear around it covers the other kind of cast.